When the HDC on-board approval list loads with a status list but no requests, choosing a status filter should just show the "no customers" empty view. Right now that path works on stale or missing list state and can fail instead.

When the load finishes with a null or empty customers list, the code goes straight to showEmptyView. It leaves customers possibly null, and displayedCustomers holds whatever it held before, or the initial empty list. The field comment says displayedCustomers is only replaced by showListView and by an empty filter result. So the empty load leaves the base list stale. Filtering afterwards probably iterates customers and can hit a null, or it filters old entries.

The fix stays in the else branch. I set customers to a fresh empty list when it is null, and reset displayedCustomers to a new empty list. Then the filter path sees consistent, empty data. I prefer this to null checks inside the filter code, because every later reader of these fields then gets a valid list. The field comment needs updating to name the empty load as another place where the base list is replaced. A test should load statuses with no requests, apply a filter, and assert the empty view is visible.